The visibility popup, like several other composables in the project, applies the four layout-node properties through a mix of setter helpers: `Updater.set`, `Updater.setKeyHash` and `ComposeUpdater.set`, sometimes within the same layout block. Other screens use yet more variants (`Updaters`, `ComposerSetters`, `setInt`, `setIfChanged`). The inconsistency makes these blocks hard to read and compare, and invites subtle differences in how the composite key hash is handled. Every node-property write in the popup should go through one consistent helper, with no change to what the popup shows or how it behaves.

The popup builds a nested set of layouts by hand: the full-screen scrim box, the card, the scrolling column, and rows for auto-hide, fullscreen, lockscreen and the buttons. The fullscreen and lockscreen rows each hold an inner text column. For every node it sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The outer box uses `Updater.set` for three of these and `Updater.setKeyHash` for the key hash. Every nested node already uses `ComposeUpdater.set` for its key hash and `Updater.set` for the other three. So one node can mix two helper families.

I want to settle on a single entry point. `ComposeUpdater.set` is the obvious choice. This file already calls it for the key hash of each nested layout, and the companion cleanups in the skin sections, the volume control and the volume streams card move to it as well. Those are replacing `setInt`, `setIfChanged`, `ComposerSetters.update` and the `Updaters` family. I'd rather not promote `Updater.set` and keep a separate key-hash setter next to it. That would keep two names for what the nested nodes already show can be one call. The goal is that every layout block in these files reads the same.

The one place that needs care is the key hash. The outer box passes a boxed `Integer` (`keyHashBoxed`) to `Updater.setKeyHash`. The nested nodes pass an int key hash, such as `cardKeyHash` or `columnKeyHash`, straight to `ComposeUpdater.set`. The generic setter evidently accepts the key hash in both cases. What I still need to confirm is that it updates the node the same way `setKeyHash` did. That covers whether it writes on first insert as well as on later changes, and whether it skips the write when the value is equal. If `setKeyHash` had extra behaviour, `ComposeUpdater.set` has to cover it before I rely on it here. If it doesn't, the outer box and the nested nodes would diverge in exactly the way this cleanup means to remove.

Everything else in each block stays as it is. That includes the `createNode`/`useNode` branching, the setter lambdas fetched from `ComposeUiNode.Companion`, the scrim's `fillMaxSize` modifier and the 520 height cap on the scrolling column. The `dirty >> 9 & 14 | 196992` flags passed to `SynButton` also stay untouched. Only the name of the helper that writes each property changes. The lambdas are fetched once at the top (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reused for every nested node, so the order and pairing of properties stays fixed.

After this, the old `Updater` helpers may have no remaining callers in this file. Other screens that still use `Updater`, `Updaters` or `ComposerSetters` need a look too, since the further files in this sweep are moving the same way. Whether the old helpers can be deleted afterwards depends on that search, and I won't assume it either way.

A test should pin down observable behaviour. The popup should show the title, the auto-hide, fullscreen and lockscreen rows and the button row. Tapping the scrim should dismiss it. Content taller than the cap should still scroll so the button row stays reachable. For the key-hash path, a recomposition test should change state that affects these nodes, for example toggling a row's value. It should then confirm the layout updates and saved state for the nested nodes is still restored correctly. That guards against a difference between `setKeyHash` and the generic setter.